The seeded purchase history for the signed-in test user does not have the right balance: one of her orders that is still listed as ongoing should already be drawn, so the finished-records tab shows it and the ongoing tab does not. The buy-record screen's tests need to expect the new seed so they keep guarding both tabs and the order-detail navigation.

In BuyRecordActivityTest, the first test waits until the ongoing list (BuyRecordListFragmentType0) and the finished list (BuyRecordListFragment) each hold 5 rows plus a footer. The second test buys "101-2" once with a quantity of five and then expects 6 + 1 rows in the ongoing list. Those numbers assume the old seed. With the seed change made elsewhere, one ongoing order moves into the drawn set. That leaves 4 seeded ongoing rows, and the finished list comes to 6 rows. After the purchase in the second test, the ongoing list holds 5 rows. Each list still ends with one footer, so the "+ 1" stays.

I am only updating the expected counts and the explanatory comment. The row-level assertions stay as they are: the first ongoing row still reads "[Period 2] Smartphone 64GB" with " 5 ", and the second test still clicks row 0's order-detail button. The seed change should not reorder what appears at the top, but I still need to confirm that ordering against the seed. The counts are awaited, not asserted once, so a wrong expectation shows up as a timeout rather than a quick mismatch. The tests should pin the exact totals in both lists so that any drift in the seed shows up at once.